Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static Backend field, a @BeforeClass method that starts it for the app, and an @AfterClass method that stops it. This is copied across many test classes. That copying invites drift and forgotten teardown. A single declaration per test class should start and stop the backend instead.

Today CategoryFeedTest, and classes like MainChatTest, StartApp, LegalActivityTest and SplashRoutingTest, each keep a private static Backend. They assign it from Backend.startForApp() in a static @BeforeClass and call backend.stop() in @AfterClass. The eleven lines are identical in every class. StartApp carries a comment that the backend must start before the application, because the network classes read its address once. So the start has to stay at class level, before any test runs.

I'll wrap the lifecycle in a JUnit rule, BackendRule, and declare it as a public static final @ClassRule field. That keeps the class-level timing. A per-test @Rule would restart the backend for every test, which conflicts with the address being read once. A shared base class would force an inheritance chain on tests that already extend nothing. The rule probably subclasses ExternalResource, calling startForApp in before and stop in after. I still need to check that stop runs even when setup partly fails. Each affected test file trades its Backend and @BeforeClass/@AfterClass imports for BackendRule and ClassRule. The field keeps the name backend in case tests use it. The existing tests passing unchanged is the check.